The web page's JavaScript bridge can ask the native side to set a solid status-bar colour, set a gradient status bar, or load the result page after a payment. Today the web activity ignores all three. The gradient helper also always uses hard-coded white-to-red colours and never applies them. Pages that theme the status bar, or that finish a payment, do not work as intended.

The callback's `when` in BaseWebActivity ends with the location navigation case. It has no branch for JsBridge.STATUS_BAR_COLOR, STATUS_BAR_GRADIENT_COLOR or COM_PAY, so those messages are silently dropped. `setStatusBar(GradientStyle)` builds a GradientDrawable from `Color.WHITE` and `Color.RED` and sets the orientation (1 means LEFT_RIGHT, anything else TOP_BOTTOM). It then throws the drawable away. I'll add the three branches. The solid colour goes through `Color.parseColor` on `JsBridge.stripHead(param)`. The gradient goes through `JsBridge.parseClass` into GradientStyle. The pay result loads the stripped URL into the webView. In `setStatusBar` I'll use the style's startColor and endColor.

A window can't give the status bar a gradient by colour alone, so I'll make statusBarColor transparent and set the drawable as the window background, which shows through behind the bar. I should probably check that GradientStyle's colours are already ints after parsing.

The test drives the bridge. It should check that the red statusBarColor takes effect, that the decor background is a GradientDrawable with green and blue in LEFT_RIGHT order, and that the pay URL becomes the last loaded URL.